On the product search results screen, scrolling to the bottom does not load the next page of results, so users only ever see the first page. Reaching the bottom should fetch the next page once, and no request should be made after the last page.

The activity already has an onScrollStateChanged that loads more when the list goes idle and isRefreshFoot is set. But initViewsLsnr only registers an item click listener on lvSearchResult, and it probably is never registered as the list's scroll listener anywhere else. So that logic likely never runs. The fix is to call lvSearchResult.setOnScrollListener(this) in initViewsLsnr, next to the click listener, rather than adding a separate paging trigger such as a footer button.

Once the callbacks fire, a second gap appears. The only checks are the idle state and isRefreshFoot, so stopping at the bottom of the final page would still call loadMore and ask for a page past the end. I add a currPage < pageCount check to the same condition. The exact bound matters: when currPage equals pageCount, nothing loads. I still need to confirm where pageCount is set from the server reply and that it holds the correct value before the first scroll. A test should cover two things. With several pages, stopping at the bottom loads the next page once. On the last page, stopping at the bottom sends no request.